When a user edits an existing task and picks the scribble category, then draws, titles and saves it, the app behaves as if they were creating something new. The edited task is not updated in place; a separate entry results. Editing a task into a scribble should update that same task's category, title and date, and no duplicate should appear.

In CategoryDialog, selecting the last category swaps the main container over to a ScribbleFragment built with no arguments. The existing comment says outright that editMode and taskId are not passed on. On save, ScribbleFragment hands the title and PNG to ReminderManager and opens CalendarDialog(false, 0). From there the date/time and repeat flow treats the result as a new task. That is why editing a task into a scribble probably inserts a second row and leaves the original untouched. The fix is to carry the edit context through. ScribbleFragment gets a constructor that takes editMode and taskId, CategoryDialog calls it with its own values, and save passes them to CalendarDialog the same way the other categories do. I keep the no-arg constructor so that the new-scribble path and fragment recreation still work. After recreation the edit context would be lost, which matches how CalendarDialog is already constructed. The comments in both classes also need updating.

The test starts from one inserted task. It opens TaskDetailDialog, chooses edit, and picks list position 7 in CategoryDialog. Given the offset of 3, that is stored as category 10. It then enters a title, saves, picks 10:00, and chooses the first repeat option. After that there must be exactly one task, and that row, found by the original id, must show category 10, the new name, and the new date truncated to the minute.